Parsing a bill list fails when a returned bill number is shorter than the bill reference the user typed for the request. The code then takes a substring from a negative position and throws. Such bills should be read like any other instead of breaking the whole inquiry.

In BillTask, each bill's billNumber gets compared against the typed billRef taken from AppState. If the number ends with that reference, it is replaced by the reference. The check takes the substring of billNumber starting at referenceLen minus suffixLen. When billNumber is shorter than billRef, that start index is negative, so substring throws. The comment above the check already admits this. The same parse also reads the currency code, so probably nothing after this point gets filled either.

I plan to clamp the start index at zero with Math.max. A shorter number is then compared whole against billRef. It can never equal a longer string, so it stays unchanged, which is the right outcome. An explicit length guard would behave the same, but the clamp keeps it to one condition. When the two lengths are equal, the whole string is compared, exactly as before. A test should return a bill number shorter than the typed reference and check that the bill is listed with its own number intact.